Migrating servers from an old appliance to a new one can lose data without any warning. If one server on the new appliance has no same-named counterpart on the old appliance, matching stops there, and every server after it is left unmatched. If a database lookup fails outright, the migration still reports success with an incomplete pairing. When a migration does fail and is rolled back, the folder-map and server property rows already moved to the new IDs stay there and are lost when the new appliance is deleted. A failed migration should leave the old appliance's data as it was.

In `matchServers`, I walk the interfaces of the new appliance. For each connType 1 or 2 interface, I query the old appliance's interfaces with the same conn type and name, and pair any match into `serverMap` as new ID to old ID. The whole loop sits in one try with two catches. `ExceptionRequestFailed` is logged. `ExceptionNoValue` is logged too. Both swallow the problem, and the caller goes on to move folder-map and property rows as if the map were complete.

The `ExceptionNoValue` catch has a double meaning that causes the first bug. The per-server lookup probably throws `ExceptionNoValue` when no rows come back, which is the ordinary case of a server with no counterpart. That exception escapes the loop, so one unmatched server ends matching for all the servers after it. My fix is to wrap each per-server lookup in its own try that catches `ExceptionNoValue`. I initialise `oldAppliancesServers` to an empty array instead of null, so the inner loop simply runs zero times and the outer loop goes on. After that, the outer `ExceptionNoValue` can only come from fetching the new appliance's own interfaces. That means there is nothing to match, and I'll say so in a comment.

A real request failure is different. The map may be missing pairs for reasons unrelated to the data, and going ahead would move some rows and orphan others. I could change `matchServers` to return a boolean or rethrow. But it sits in a chain where `bMigrated` is accumulated step by step, and the catches already live inside it. So I'll add a member flag, `m_bMatchFailed`. I clear it just before the call, set it in the `ExceptionRequestFailed` catch, and fold it into `bMigrated` with `&= !m_bMatchFailed`. Clearing it before each call matters, because the panel instance can run more than one migration.

Once a failed match reaches the rollback path, that path has to undo the work. Today it calls `deleteAppliance(newApplianceID, true)` and then, depending on the delete, restores the address, and its comment admits that moved rows are not moved back. I'll first call `migrateApplianceCustomFolderMapTable(newApplianceInfo, oldApplianceID)` to return the appliance-level folder map. Then I'll build a reversed server map and hand it to `migrateServerCustomFolderMapTable` and `migrateServerPropertiesTable`. Swapping each pair lets the same helpers move rows back the other way, so I don't write a second set of inverse helpers. All of this has to happen before the delete, because the delete probably takes those rows with it. A small `reverseServerMap` helper builds the swapped map from the keys.

Some edge cases need care. Reversal assumes the pairing is one-to-one. If two new servers ever paired with the same old ID, one entry would silently win. The name filter makes that unlikely, but I should confirm that name plus conn type is unique per appliance. If matching failed, the map is partial, so rollback can only restore the pairs it knows about. That is still better than what happens now. I also need to check whether `migrateServersTable` can already have run when the rollback is reached, and if so, whether its changes need undoing as well. The address restore after the delete stays as it is.

Tests should cover several cases. One is a new appliance whose first server has no old counterpart but whose later servers do: all the later pairs must still land in `serverMap`. Another is a request failure inside matching: the migration must not report success and must go through rollback. A third is a rollback after the folder-map and property rows have moved: afterwards those rows must sit under the old server and appliance IDs again. A last one is a new appliance with no interfaces at all, which should still produce an empty map without failing the migration.